The static selection lists in MessageFields and its sibling selection classes are declared as raw List. Callers get no element type, which forces unchecked casts and raw-type warnings wherever these trees are used. They should be typed as lists of Apollo compiled selections.

Right now MessageFields.FIELDS is a raw List built with CollectionsKt.listOf over a CompiledField array holding id, text and the other nonNull fields. The contents are already right. The gap is that the declared type carries no element type, so anything that hands FIELDS to Apollo's selection-based APIs gets raw-type or unchecked warnings, or needs a cast. I'll declare it as List<CompiledSelection> and import CompiledSelection from com.apollographql.apollo3.api. I prefer that over List<CompiledField> because nested selection trees and Apollo's own signatures take the supertype. It also lets other lists mix fragments later without another change.

The same retyping applies to UserSummaryFields, ChatModalFields, AttachmentFields and the selections2 classes such as DeleteChatSelections and AddEmailFields. Some of those build their lists in static blocks, so each initializer's assignment has to compile against the new type. A compile check is the main test. A small test could also assert that FIELDS is non-empty and that its first entry is named "id".